The document corner analyzer is hard to read because its names don't match what it holds. The field called "cornerHistory" only counts consecutive frames with no usable detection. "smoothedScale" stores the detection score, not a scale. "executor" is a result handler, not an executor. The detect step is also full of needless casts and a redundant loop variable. I want the names and the typing to say what the code actually does, so that the smoothing and miss-tolerance logic can be reviewed safely. Frame-by-frame behaviour must not change at all.

Today DocumentCornerAnalyzer runs the detector on each frame. When a result comes back with both a score and points, it resets a counter, blends the new corners toward the previous smoothed corners, and stores the blended points and the score. When a frame misses, it increments the counter. For up to five misses it keeps reporting the last smoothed corners and score. On the sixth consecutive miss it drops the corners. It then computes stability and posts a CornerResultTask with the callback, progress, detection, a ResultHandler and the bitmap. The logic is fine. The names describing it are not.

The counter lives in a field named cornerHistory, with a local alias history. Nothing about it is a history. It is set to 0 on a hit and incremented on each miss, then compared against 5. The score is stored in smoothedScale, with local scale, but the value written is the detection score and nothing is ever scaled. The last constructor argument is typed ResultHandler but named executor. That gets confusing right next to the ContextExecutors.forContext(...).execute call on the same line. I'll rename these to missCount, smoothedScore and handler, in the fields, the constructor parameters and the local aliases, which become missed and scoreHolder. The float local, oddly called floatValue, becomes score.

The detect path also carries casts that hide the real types: (List) on result.points, ((Number) result.score).floatValue(), and (Bitmap) on result.bitmap. I'd rather read the fields directly and let the compiler check them. I need to look at CornerResult to confirm that points is already a list CornerDetector.toPointList accepts, that score is a Float, and that bitmap is a Bitmap. If any of them is declared more loosely, dropping the cast won't compile, and I'd keep that one. The blending loop declares next and immediately copies it into point. Naming the loop variable point removes the copy without changing iteration or the index-overflow guard.

I'm not taking a broader restructuring, such as pulling the smoothing into its own class or replacing the holders with plain fields, even though the holder objects suggest it. The holders are passed in from outside, probably so that state survives across analyzer instances. Changing that contract would touch callers and risk behaviour, and the goal is readability with no behavioural change.

For edge cases, assigning result.score to a primitive float auto-unboxes it. That is only safe because the surrounding condition already requires result.score != null, and that check stays. The bitmap is still passed only when result is non-null. The miss threshold stays at misses > 5. The stale score remains in the holder after corners are dropped, which is harmless because the fallback branch requires both lastPoints and lastScore. Because the fields are public, I need to search the project for any outside reads of cornerHistory, smoothedScale or executor and update them. Constructor callers pass arguments by position, so renaming the parameters alone won't break them.

A test should pin the behaviour so the rename is provably neutral. A run of hits should yield blended corners weighted toward the prior values. Up to five consecutive misses should keep returning the last corners and score. The sixth miss should report null. A hit after misses should reset the counter. The task should receive a null bitmap when the detector returns null, and the same handler object that was passed to the constructor.